Nothing in the driver tests checks which connection URLs the ET driver accepts. We want a test that pins this down: a driver for one database type takes only that type's URLs, a MySQL URL only with its closing slash, and nothing outside the jdbc:et: scheme. Without it, a change to URL matching could go unnoticed.

The existing driver tests connect through the ET driver, but none asks acceptsURL directly. That leaves the URL rules unprotected. They are a per-type restriction when the driver is built with a DBType, and the requirement that a MySQL URL end with a slash after the port. I still need to read acceptsURL to confirm it behaves this way today. If it does not, the matching has to be fixed rather than the test loosened.

I'll test the method directly instead of opening connections. That keeps the test free of a running server and makes each rule visible. The cases are a no-argument driver and one built with DBType.POSTGRESQL. The PostgreSQL driver must accept its own URL and reject a MySQL one. The general driver must accept "jdbc:et:mysql://127.0.0.1:3306/" but reject the same URL without the slash. It must also reject a plain "jdbc:postgresql:" URL, which belongs to another driver. The test needs the DBType import.